The home tab wires click handling only onto its first twelve entries, part_1 through part_12. Further entries on the home screen don't respond to taps. All twenty entries, part_1 through part_20, should dispatch to the fragment's click handler so every home-screen item is usable.

Right now InforFragment1 loops twelve times in its view setup. It resolves each "part_N" id by name through getResources().getIdentifier, then attaches the fragment as the OnClickListener. Anything past part_12 never gets a listener, so taps on those tiles do nothing. The simplest fix is to raise the loop bound to 20 and update the comment to match. I'm keeping the name-based lookup rather than listing ids one by one, because it already scales with a single bound.

The catch is that the loop calls setOnClickListener directly on the findViewById result. If the inflated layout lacks any of part_13 through part_20, the fragment crashes with a null pointer. So the layout probably needs those ids added, and I should check that. onClick probably also needs cases for the new ids. A test should start MainActivity under Robolectric and confirm that the home tab comes up without crashing. It should also check that each of part_1 through part_20 is present and clickable.